The rotate screen's outside helpers cannot reach its state. The position ticker needs the handler and video length, and the edit-result callback needs to record and play the rotated or flipped video. The screen should keep the last edited video so that save writes the edited result, not the original.

VideoRotateActivity already builds its position ticker as a TimeUpdateTask with id 13, and rotate/flip results probably come back through GallerySelectListener with id 3. Both classes live outside the activity. They need mHandler, videoLength and startTime(), which they cannot reach as things stand. The screen also has nowhere to keep the edited output, so save has no edited file to use. I am adding a private resultPath field that is null until an edit succeeds, plus static accessors (getHandler, getVideoLength, getResultPath/setResultPath, requestStartTime). This follows the pattern the sibling Cut, Split and Music screens use. Making the fields public was the other option, but it would expose more than the callbacks need.

Save still has to be wired to use resultPath, and it must handle null when no edit has run. That needs a look in the save path. A test should show that a successful edit sets resultPath, starts playback and starts the ticker. It should also show that a failed edit leaves resultPath unchanged.